The list fragments type their sectioned adapter as `c`, imported from `g.a.a.a`. That name says nothing about what the adapter is or which library provides it. The sectioned RecyclerView adapter should be referred to by its real, readable library type, so the code is easier to read and maintain.

In DetailFragment, the `adapter` property is declared as `c?`. It is built with `c()` in onCreate, after `mainActivity` is cast from the host activity. The class that goes with `c` elsewhere carries the names of luizgrp's sectioned adapter: `e` adds a section, `q` clears all sections, and `o` and `n` look up a position's item view type and section. So I am switching this file to import SectionedRecyclerViewAdapter from io.github.luizgrp.sectionedrecyclerviewadapter. I am also changing the property type and the constructor call. Keeping a local alias would leave the unclear name in place, so I am not doing that.

This file never calls methods on the adapter, so only the import, the type and the construction change. Behaviour stays the same, including the private setter and the timing in onCreate. Subclasses that call `e`/`q`/`o` on this inherited adapter probably need a look, because they must move to `addSection`, `removeAllSections` and the other real names. The sibling fragments, and the section classes that extend `d_2`, change in the same way. A build, plus a check that sections still render and that grid span lookups still work, should pin this down.